The settings-screen link listeners, like the one that opens the Facebook page, are written against single-letter library names (e, f, Gdx.net.a). These don't match the libGDX API we build against, so they're hard to read and maintain. Make them use the real libGDX click-listener, event and URI-opening API so they read clearly.

FacebookLinkListener extends a class imported as scene2d.b.e. It overrides clicked(f event, x, y) and calls Gdx.net.a with the Facebook page address. The parent, the event type and the net call all use single-letter names whose meaning is unclear from the code. Going by the structure, they probably correspond to libGDX's ClickListener, InputEvent and Net.openURI. The sibling Reddit listener, SettingsScreen and RedeemCodeScreen use the same letters, so I'll move all of them to the readable API together instead of leaving some of it mixed.

The change is only about names. The class stays final, settingsScreen stays as it is, and the override keeps its (event, x, y) shape. The URL string stays the same. I'll switch the imports to scene2d.utils.ClickListener and scene2d.InputEvent, and replace Gdx.net.a with openURI. The thing to check is that clicked is still a real override of ClickListener, because @Override will catch a signature mismatch at compile time. A test should confirm that a click on the logo opens exactly the existing URL.